The variable-writing adapters for our GraphQL operations do not all use Apollo's built-in adapters in the same way. Some still go through local helpers and untyped `Optional`s. In this adapter, a leftover import and a comment that credits `LongAdapter` misdescribe how `projectId` gets written. The code should read accurately and use one consistent set of adapters.

`ProjectIdInputAdapter` writes `projectId` only when it is `Optional.Present`, and does so through `AnyAdapter.present()`. The `isOptimizedVariables` branch handles the absent case. The comment above that call says `LongAdapter` wraps `AnyAdapter`, which is wrong: `present()` is what unwraps `Optional.Present` so that only the inner value reaches the writer. `LongAdapter` appears to be used here only by name in that comment, so the import is probably dead. I'll drop the import and rewrite the comment to credit `present()`. The logic stays as it is.

The same cleanup is happening across the sibling adapters. They move from the local `anyAdapter`/`stringAdapter`/`present(x)` helpers to Apollo's `AnyAdapter.toJson`, `StringAdapter` and `.present()`, and their queries get typed `Optional` fields, for example `OnboardingModel` and `String?`. Once the whole set is in, it still needs a compile check. A test should confirm that a present `projectId` is written as its bare inner value and not as an `Optional` wrapper.